The app has no persistent record of how many sessions a user has had. Features like the rate-us prompt, which already track the session of the last interaction, need a session count that survives restarts. That count should grow by one each time a new session begins.

PreferencesSettings already holds lastInteractedWithRateUsSession, an Int whose default is -1. Nothing in these preferences records the current session number to compare it against. SessionManager, which is now becoming an injectable class, will bump a counter when session.isNewSession is true, so it needs a persistent place to keep that counter. I'm adding a sessionCount property backed by IntDelegate on the default storage backend, defaulting to 0, and placing it next to the rate-us fields. The 0 default means "before the first session", and SessionManager documents its own sessionCount the same way. I keep a single stored value rather than deriving the count from timestamps because the session timestamp lives only in memory and does not survive process restarts.

The preference itself holds no logic. Incrementing happens in SessionManager.onUserActivity. A test should pin down that the counter starts at 0, persists through the SharedPreferences backend, and goes up only on a new session, not on every activity.